When a workflow component list opens a setup pane for a model, it currently gets back the one shared pane object registered with the component manager. Every list and every model therefore shares the same pane. Each call should instead give an independent pane of the matching type, so that separate setups do not interfere with each other.

Today createSetupPane walks the setup panes returned by CorbitClientUtil.getWComponentManager().getSetupPanes(). It returns the first one whose getSupportedClassIDs() contains the model's class ID, cast to ASetupPane<AWComponentModel>. Those panes are probably long-lived registry objects. Handing one out means two lists, or two models of the same class ID, end up driving the same Swing component and the same internal state. Showing it in a second place would likely pull it out of the first parent.

I'll keep the registered panes as prototypes used only for the class-ID lookup. The method will then return pnl.getClass().newInstance(). This avoids adding a factory or clone method to AWorkflowComponentSetupPane, which would mean touching every subclass. The cost is that every setup pane class now needs an accessible no-arg constructor. If instantiation throws InstantiationException or IllegalAccessException, I print the trace and return null, the same as the existing no-match result, so callers still only have to handle null. A test should show that two calls for the same class ID give distinct instances of the same class.